The change-only observer writes into a custom ValueStore wrapper. It should write straight into the MediatorLiveData the observable pipeline already uses, so that filtered values reach LiveData observers directly. The behaviour must stay the same: repeated equal values are dropped, and a forced first write always goes through.

Today ChangeOnlyObserver holds a ValueStore. On each new value it reads the current value with get() and compares it to the incoming one. It writes with set() only when the shared changed flag is set, or when the two values differ under the null rules: non-null over null is a change, null over null is not. Just before a write it clears the flag. The filtering itself is fine. The problem is the target type, which is a separate store and not the MediatorLiveData that observers subscribe to. I am typing the target as MediatorLiveData<Any?> and using getValue() and setValue() instead. I prefer this to wrapping the LiveData inside ValueStore because it removes one layer of indirection.

setValue must run on the main thread. The places that build this observer probably need a look to confirm they call it there and now pass the mediator. ValueStore may then be unused. Tests should pin down three things: an equal value is suppressed, a forced write goes through even when equal and then clears the flag, and null after null is ignored.